When the login server can't be reached, the merchant app's login screen gives the user no useful feedback. Tapping login with valid-looking credentials should show a toast explaining the failure, dismiss the loading dialog, and leave the login screen open so the user can retry. The regression test for this path also needs to exist.

The login tests already cover successful shop login and refusal of customer accounts, but nothing covers a network failure. When the request cannot connect, the login flow probably never reaches the branch that hides the loading dialog or shows a toast, so the spinner stays up. I want to fix the failure callback so it toasts and closes the loading dialog. The login activity must stay alive rather than finishing or moving to HomeActivity. Other failure paths in the project, such as TabsViewPager's net-fail view and retry, are being tightened in the same spirit and need a look.

For the test, I point ARequest at a local address on port 1, which refuses connections quickly and deterministically instead of waiting on a real timeout. I save ARequest.getUrl() first and restore it with ARequest.init in a finally block so later tests are unaffected. I type the shop user and password, reset ShadowToast, and click lf_login. Then I assert four things: a toast appears (via waitForToast), a dialog was created, that dialog is no longer showing, and the activity is not finishing. Checking for the dialog's existence first keeps the "not showing" assertion meaningful, so it can't pass trivially when no dialog was ever created.